The pop list screen fails or shows garbled content when it loads from the cache, because cached responses are already decoded but get URL-decoded again. Also, the empty-state view can stay visible after real results arrive. Cached and fresh lists should both render correctly, and the placeholder should disappear once there is content.

Right now the response handler in PopListActivity runs every responseString through URLDecoder.decode before building the JSONObject, whether or not fromCache is set. The cache probably stores the body already decoded, so decoding it again corrupts any text that contains '%' or '+' and can make the JSON parse throw. I'll decode only when the content comes from the network and pass cached content straight through. That is better than storing the raw encoded body in the cache, because other code that reads the cache probably expects the decoded form; that is worth a quick check. The fragment-based pop list has the same logic and needs the same fix.

Separately, once poptxts turns out to be non-empty, I'll hide lly_empty. Today nothing on that path hides it after an earlier empty result. Tests should cover three cases: a cached body containing '%' or '+' parses unchanged, a network body still gets decoded, and the empty view is hidden after results load.